On the analog OBD sprint widget, the no-data, not-started and running images appear at the wrong height whenever the screen is not square. Their vertical placement follows the screen width rather than the height, so on wide or tall displays they drift out of their intended spot. They should sit at a consistent vertical position on every screen shape.

In the analog widget's draw code, every bitmap call takes its x offset as 30F * screenUnit1Width, which is correct. The y offset is also multiplied by screenUnit1Width: 80F for noDataBitmap, 45F for notStartedBitmap and runningBitmap. The nearby text sizes already scale with screenUnit1Height, which suggests the bitmaps were meant to as well. On a square canvas the two units match and nothing looks wrong. On any other aspect ratio the images land higher or lower than intended and can overlap the needle or fall off the canvas. The fix is to multiply the y coordinate by screenUnit1Height and keep the same constants. I am not rescaling the constants, because they already read as percentages of each axis.

The digital sprint widget has the same mistake at its own offsets, so I correct it there too. The round acceleration view's time placement also needs adjusting to sit between its labels. A useful test draws onto a non-square canvas and checks that each bitmap's top equals its constant times screenUnit1Height. The FINISHED branch probably needs a look for the same pattern.